Several item handlers assume whatever gets hit is a living creature. Hitting a non-living entity, such as a dropped item, with a legendary weapon, a Lost Scripture or one of the special arrows makes a handler throw mid-event. The Refillable Potion also misbehaves when drunk from the off hand: the fresh potion goes into the held main-hand slot and overwrites whatever is there, such as a sword. These handlers should ignore non-living targets quietly, and the potion should be refilled in the hand it was drunk from. The tests should fail whenever any handler throws.

In the listener, onProjectileHit casts e.getHitEntity() straight to LivingEntity before it checks anything, so an arrow landing on a dropped item throws a ClassCastException. Several damage branches have the same assumption. The legendary sword's 20% branch casts e.getEntity() to LivingEntity once the held item matches. The Lost Scripture branch, which cancels the hit and builds a monster egg, runs for any entity as long as the hand holds a scripture and not a diamond axe. onKill also tests `e instanceof Player` on the event itself, which can never be true, when it clearly means the dying entity.

The fix at each site is to require the target to be a LivingEntity before the cast or the special behaviour, and otherwise leave the event alone. For projectiles I resolve the hit entity to null when it is not living, which the existing `hit!=null` guard already handles. I also change `projectiles.contains` to `projectiles.remove`. That keeps the membership check but takes each tracked arrow off the list when it lands, so the list stops growing. I update the comment there to match. An alternative would be catching the exception in each handler, but that hides real bugs. An instanceof check says what is actually meant.

For the Refillable Potion, the consume handler always writes the new potion to getHeldItemSlot(). If the consumed item is similar to the main-hand item, that slot is still correct. Otherwise the potion came from the off hand, and setItemInOffHand is the right target. The check compares against the consumed item rather than tracking hands, because the consume event here carries the item itself.

These failures were invisible in tests because the server's plugin manager swallows handler exceptions. So fire() in the shared fixture has to assert that the recorded failures list is empty after each call. Every existing test then becomes a check that no handler throws, which is what the new cases rely on.

In the test class I need a helper that drops a stone item two blocks from the player, as a simple non-living target. For the scripture, I pin down that hitting the dropped item leaves it at the player's Y and leaves the scripture in hand, so no egg conversion happens. For projectiles, firing a hit on the dropped item only needs to get through fire() cleanly. The random-chance weapons need many hits: 100 at damage 5 and 40 at damage 4. That makes it very likely the 20% branch or a similar one runs at least once against the non-living target, and any cast failure would show up. For the off-hand potion, I hold the NightBringer in the main hand, put a Refillable Potion in slot 40 and drink it. Then I assert that the sword is still in the main hand and the off hand holds "Refillable Potion" again.